The login screen builds its agreement line (the user-agreement and privacy-policy text with two tappable links) by hand. A shared helper already shows that same line on the SMS-login and register screens. Keeping a separate copy in the login screen means the text, the link ranges and the colours can drift apart between screens. The login screen should show the same shared line as the others, so all three stay identical.

Right now LoginActivity finds tv_xieyi and builds a SpannableStringBuilder holding the agreement sentence. On it, it sets ForegroundColorSpan with R.color.text and BaseClickableSpan spans over the hard-coded ranges 7–18 and 20–26, with types 0 and 1. It then sets LinkMovementMethod on the view. BaseClickableSpan.showAgreement already builds the same sentence from the TextView's own context, and its comment says it copies what the login screen does. So the login screen holds a second copy of logic that can drift, especially those hand-counted offsets.

The fix is for the login screen to call BaseClickableSpan.showAgreement(tvXieYi) and drop its own builder. I don't want to move the helper into BaseActivity or add another wrapper, since the static helper on the span class is already the one place the other screens use. I still need to check that showAgreement uses the same colour, the same ranges and span types, and that it sets LinkMovementMethod too. Otherwise the links would stop responding to taps. Afterwards the Spannable, SpannableStringBuilder, Spanned, LinkMovementMethod, ForegroundColorSpan and ContextCompat imports go unused, and I remove them. The helper's comment should now say it serves all three screens. A test should check that tapping each link on the login screen still opens the right document and that the link colour matches the other screens.